The call video room screen's button handlers (mute, camera toggle, switch camera, recharge, recharge prompt, end call, gift) are private methods of the activity, so the code that wires up the room's clicks cannot reach them. The buttons need to fire the same behaviour they do today, through entry points that take the activity and the clicked view. The same need exists on the user screen and call matching screens. This matters because without a reachable path those buttons do nothing, and the in-call controls stop working.

Today each control on this screen is a private instance method taking a View. onMuteClick asks the view model to refreshCallState, onCameraClick calls AgoraVoiceEngine's switchCamera, onRechargeCallClick calls observeCallDisconnect on the view model, and the gift path shows SendGiftDialog only if no fragment with TAG_ROOM_GIFT exists yet. All of these work if invoked, but nothing outside the class can invoke them. The click wiring that holds a reference to the activity probably sits elsewhere, so it needs a visible entry point.

I could make the private methods public, but that exposes every handler as instance API and changes the class's shape. I prefer small public static forwarders that take the activity and the view and call the private method. The handlers stay private and their bodies stay the same, and callers get one explicit, stable name per button. The activity is generic over the view model type, so the forwarders take the raw CallVideoRoomActivity type so any subclass instance can be passed. RoomUserScreenActivity and CallMatchActivity get the same pattern for back, cancel match, start match and exit.

The forwarder names follow the buttons, not the private methods, so the mapping must be exact. The camera button goes to onSwitchRemoteVideoClick and switch camera goes to onCameraClick. Open recharge goes to onRechargeCallClick and the recharge layout goes to onRechargeFirstClick. End call goes to onHangupBarClick and gift goes to onShowMoreClick. onBackButtonClick gets no static entry here. I still need to check whether its caller reaches it some other way. A null activity would simply throw, which I accept because callers always hold a live one. The binding or dispatch site that references these names needs updating to match, and I still need to check it.

Tests should call each static entry with an activity and assert the matching private behaviour runs. Mute should reach refreshCallState. Switch camera should reach switchCamera. Gift should show SendGiftDialog once, and a second call should not show a duplicate while TAG_ROOM_GIFT is present. Most of all, tests should check that no button is wired to a neighbouring handler by mistake.